Previewing PDF, Word, Excel or PowerPoint attachments from the online study detail screen breaks when the file path has characters such as spaces, ampersands, question marks or non-ASCII names. The viewer gets a mangled source address. These files should open like any other.

Right now, when the attachment type is one of the pdf, word, excel or ppt mipmap icons, the code opens FullWebActivity with a viewer URL. It picks the PDF viewer prefix or the Office online viewer prefix and appends the raw path directly after "src=". The path is probably itself a full URL with its own query string, and it may hold Chinese file names or spaces. So any "&", "?", "#" or space in it gets read as part of the outer viewer URL. The viewer then sees a truncated or broken src.

The fix is to run the path through android.net.Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, which means the whole path travels as one query value. I'd rather not build the URL with Uri.Builder and appendQueryParameter here. The prefixes are fixed strings that already end in "src=", so encoding just the value is the smallest change. Both viewers should decode the parameter themselves, though I still need to confirm the PDF page decodes it rather than using it raw. A test should check that a path containing spaces, "&" and non-ASCII characters reaches FullWebActivity fully percent-encoded after "src=".